Warning-level log calls in the gallery transcode callbacks still use the terse `w(...)` shorthand on the LogDog logger. The video view code is moving to the spelled-out `warn(...)` method. These call sites should match so that warning logging reads the same everywhere and nothing depends on the short alias.

In GalleryActivity's Mp4Transcoder listener, both onTranscodeFailed and onVerifyFailed log through `LogDog.withTag(TAG).w(...)`. M17IjkVideoView's render callbacks make the same switch from `w` to `warn` on `LogDog.tag(TAG)`. So the logger's warning method is probably being standardized on the longer name, and every caller needs to follow. The fix is a plain rename at each call site. The message strings stay untouched, including the odd unbalanced parentheses, so existing log searches keep matching. The surrounding behavior also stays the same: exception recording through Logs.recordException and the isFinishing early return.

I still need to confirm that `warn` exists on whatever `withTag` returns here, not only on what `tag` returns in the video view. If those are different builder paths, each one needs the method. Any other remaining `.w(` callers should be found with a project-wide search, since a removed alias would break the build. Because the change adds no new behavior, compiling is the main check. A logger unit test could pin down that `warn` emits at warning level with the given tag.